The extension card's composable content, and the payout, reputation and delete-account sections, talk to the Compose runtime through short, unclear helper names: casts to `k_2` and `h0_2`, calls such as `O`, `R`, `h`, `L` and `h0`, a `p_2.e` wrapper, and a `s0.j_2.b` sentinel. Nobody can tell at a glance what these do, and the comments end up spelling out the mechanics. The card code should use the standard Compose runtime API names directly, so the skip logic and the remembered click action are readable. Rendering behaviour must not change.

Today `ExtensionSection` casts the incoming composer to `k_2` and then to `h0_2`. It asks `O(changed & 1, (changed & 0x11) != 16)` whether to run, and calls `R()` when it does not. Variant 0 wraps a new variant-1 `ExtensionSection` through `p_2.e(-1214082430, …, composer)` and passes it to `WidgetsKt.PubSection`. Variant 1 draws the description text and a spacer. It then checks `h(uriHandler)` and reads `L()`. If it is invalid, or the read value equals `s0.j_2.b`, it builds a new `LinkClickAction(uriHandler, 3)` and stores it with `h0`. These are the composer's skip, skip-to-end, changed-instance, remembered-value, update-remembered-value and empty-sentinel operations, plus a remembered composable lambda, hidden behind names that explain nothing.

I want each of these expressed through `Composer`, `ComposerImpl` and `ComposableLambdaKt`. That means `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `rememberComposableLambda`. I could keep the helper types and only rename local variables, but that still leaves readers guessing what `O` or `h0` mean. Using the runtime names makes the group and remember logic read like ordinary Compose code. It also removes the need for comments that only explain a method name. Because the imports of `d1.p_2`, `h0_2` and `k_2` become unused in this file, they go.

The details I have to get right are argument order and extra parameters. `O` takes the `changed & 1` bit first and the condition second. `shouldExecute` takes the condition `(changed & 0x11) != 16` first and the bit second, so I swap them rather than copy them across. `p_2.e` takes a key, the lambda and the composer. `rememberComposableLambda` also takes a tracking flag and a changed mask, so I pass `true` and `54` and keep the key `-1214082430` unchanged. The sentinel check must stay a reference comparison against the empty value, so the stored `LinkClickAction` is reused until `uriHandler` changes. The casino still does not feed into that action. The `PubSection` flags 390 and the `ActionButton` flags 6 and 124 stay as they are.

The same move has to happen in every sibling that uses these helpers, not just this file. `PayoutSection` has two remembered actions keyed on `uriHandler` and `casinoSlug`. There `h` maps to `changedInstance` and `f` probably maps to `changed`, and the sentinel it holds in a local becomes a plain `Object`. `ReputationSection` holds its UI state as `u2_2`, which probably becomes `State`, and it opens a group with `W` that becomes `startReplaceGroup`. `DeleteAccountLambda` also reads composition locals, so it probably needs `ComposerKt` and `CompositionTracer` as well. Files not yet opened probably follow the same pattern and need a look for any remaining use of these helpers.

A test should pin down that behaviour does not change. When the changed flags report no change and skipping is allowed, the body does not run and the group is skipped. Variant 0 renders the "Get this on the casino itself" section containing variant 1. The text names the casino twice. Across recompositions with the same `uriHandler`, the button receives the same action instance, and a new action is created when `uriHandler` changes.